Deleting several services fails with a query error when more than one of them is hooked into the service catalog, when it should give the friendly "already in the service catalog" message. Renewing service authorizations goes wrong when only some of the chosen applications belong to the authorizer: the update runs against ids the user does not own.

In the delete path, the catalog-node query filters with `in(RestServiceCatalogNode::getServiceId, ids)` and then calls `catalogNodeService.getOne(wrapper)`. With several ids, or one service mounted under more than one node, there can be many matching rows. In MyBatis-Plus the single-argument `getOne` probably throws on more than one row, so the user gets a raw error instead of the message naming the service. I only need one matching node to name in the message, so I call `getOne(wrapper, false)`, which should take the first row without throwing. I prefer that to a `list()` and first-element pick because the intent stays clear and the change stays small.

In the authorization update, `applyIdList` comes from the request, but `restServiceApplyList` is already filtered by `getUserId` equal to `authorizerId`. The later `rest_service_apply` update probably still keys on the original list, so it can touch other users' applications. I rebuild `applyIdList` from the filtered result before the update so that every later step uses only owned ids. A test should cover deleting two mounted services, which must produce the catalog message, and a mixed-ownership authorization, where only the caller's rows change.